The photo banner widget indicator names its carousel layout parameters with the unclear local `params2`. That makes it hard to tell which view the screen-width sizing applies to. It should have a descriptive name so the intent reads clearly. Behaviour should not change.

In the photo banner indicator, after the cell is invalidated, the code casts `cell.getWidgetContent().getLayoutParams()` to `FrameLayout.LayoutParams`. It stores the result in a local called `params2`, sets its width to `screenWidth`, and assigns it back to the widget content. The name says nothing about which view it belongs to. The "2" also suggests a first params object that a reader has to hunt for. I'm renaming it to `widgetContentParams` because that ties it to `getWidgetContent()`, the view whose width is set. This matches the cleanup in the neighbouring widget files, where redundant casts and duplicate branches are being simplified.

This is a pure rename. The cast, the width assignment, the `setLayoutParams` call and the existing comment all stay as they are. The comment notes that the raw screen width ignores any horizontal inset of the parent list, and that behaviour is untouched. No test is needed beyond the build compiling and the carousel still filling the screen width.